Rewriting the study, series and SOP instance UIDs of a DICOM instance that has no file meta information fails today. The rewrite should work for such instances too, and the stream produced afterwards should still carry file meta whose MediaStorageSOPInstanceUID matches the new SOPInstanceUID.

After the three manibulate calls that set the study, series and SOP instance UIDs, setUIDs writes instanceUID into theFmi as MediaStorageSOPInstanceUID, and it does so unconditionally. When the instance comes without file meta, theFmi is null, so that call probably throws after the three manibulate calls have already run. I only need to guard the call with a null check. I won't create file meta in setUIDs. The comment I'm leaving says getManupulatedDicomObjectAsStream creates file meta when there is none and takes the SOP instance UID from the data set, which already holds the new UID, so creating it here would duplicate that logic. I still want to check that path to confirm it reads the rewritten SOPInstanceUID. The println of theFmi afterwards just prints null in this case.

The test should construct the manipulator with null and feed it an instance without file meta. It calls setUIDs and then getManupulatedDicomObjectAsStream, reads the result back, and asserts that the MediaStorageSOPInstanceUID in the file meta and the SOPInstanceUID in the data set both equal the new instance UID.